The file-backed list sometimes hands out the same storage twice. After removing the last element and then adding and inserting, one value overwrites another. Freeing a block next to an already idle one also seems to report more free space than exists. Stored data must stay intact.

Two symptoms point at the block bookkeeping behind the list. In the first, I add "a", "b" and "c" as a batch, remove index 2, add "x", then insert "y" at 0. Reading back, "y" should be at 0 and "x" at 3. A wrong value at either spot means the slot freed at the tail went to two allocations. That probably happens because the tail release and the free-space record disagree about who owns that space. In the second, I build a BlockTable with capacity 3, balloc three single slots, and free slot 2 then slot 1 through freeBlock on the located blocks. When a freed block merges with the idle neighbour, the returned size should be only the freed count. It seems to also add the neighbour's size again, so the table thinks it has more room than it does.

I want the fix inside the free and merge accounting, not a workaround in the list's add path, because the table itself is what over-reports. One block is still occupied, so a later balloc for 3 must return null. The two tests pin down those exact scenarios.